GetLeaveReviewInteractor cannot be obtained through dependency injection. Its only constructor is protected, passes null as the post-execution thread, and never sets the comments service. Callers need it fully wired, with a real UI thread and a working RecipeReviewCommentsService, so the "can leave review" check runs and delivers results properly.

Right now GetLeaveReviewInteractor has only a protected no-arg constructor that calls super(null). The InteractorService base therefore gets no PostExecutionThread. commentsService is never assigned here, so the method that returns commentsService.canLeaveReview(o) would probably hit a null service unless something outside sets it. The class also can't be built by the injector. GetUserCommentsInteractor has the same shape and needs the same fix, so I'll treat both the same way.

I'll use constructor injection: a public @Inject constructor that takes the PostExecutionThread and the RecipeReviewCommentsService, passes the thread to super, and assigns the service. I prefer this to field injection or a setter because it keeps the dependencies explicit and guarantees they are present at construction. The injection graph will still need a look to confirm it provides both types. A test should build the interactor with a mock service and check that the observable delegates to canLeaveReview with the request.